Several files import `kotlin.jvm.internal.Ref.ObjectRef` under the alias `ValueRef`, and other Kotlin internals under aliases as well. This hides where the type comes from and makes it read like a project class. References should use the real `Ref.ObjectRef` name, so that readers and searches find the actual type.

In `TaggedRunnable`, `holder` is cast to `ValueRef<*>` in two places: once to clear the row's children before binding, and once to add each built card view to the same container. `ValueRef` is only an import alias for `kotlin.jvm.internal.Ref.ObjectRef`. It looks like a type from the app's own packages, and it sits in the middle of the `app.icons` imports. The same alias shows up in other files, so I want to drop it consistently everywhere.

I'll import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef<*>` at each use, instead of importing `ObjectRef` directly. That keeps the outer `Ref` name visible, which says more than a bare `ObjectRef`. This is purely a rename, and the casts and behaviour stay identical. Every file that still says `ValueRef`, including comments, needs the same treatment. Where a file loses its last use, its import should just go. A compile of the touched files is the main check, since nothing at runtime changes.